The shop screen's scroll runnable calls two `NestedScrollView` methods with opaque, unclear names (`e` and `r`). A reader cannot tell that these stop any ongoing fling and then smooth-scroll the view to the description or to the blinking item. I want the calls to use the view's readable public scrolling API, with the scrolling behaviour unchanged, so this code can be understood and maintained.

Right now `ShopScrollRunnable` handles two cases the same way. In case 0, and only when `descriptionSwitcher`'s top is above the current `getScrollY()`, it calls `scrollView.e(0)` and then `scrollView.r(dx, dy, false)`. The delta moves the view so that the target's top becomes the scroll position. Case 2 does the same with the top of the blinking view's parent. Going by how they are used, `e(0)` probably halts any fling and `r(..., false)` probably performs a smooth scroll by a delta. The names say nothing, which is the whole problem.

I'm replacing them with `fling(0)` and `smoothScrollBy(dx, dy)`. The delta arithmetic and case 0's guard condition stay exactly as they are. The `false` argument disappears, so I still need to confirm that `smoothScrollBy` goes through the same internal path with the same default, because a different duration or nested-scroll behaviour would change how the motion feels. Case 1 and the default branch are out of scope. Other places that call these methods probably need the same renaming. A test should check that in both cases the scroll ends at the target's top, and that case 0 does nothing when the description is already visible.